The Lottie result listener for theme previews is hard to read and review. Its constructor parameters and locals have meaningless names such as `i`, `obj` and numbered copies like `lottieAnimationView2`. Visibility changes are written as raw integers (0 and 8), so readers have to remember what each number means. I want this listener, and the related theme-preview and image-load callbacks, to use descriptive names and the named Android visibility values. Runtime behaviour should stay exactly the same for both variants. This matters because the two branches deliberately differ in ordering, and that difference is easy to misread today.

The listener is a single class switching on `variant`. In case 0 it casts the result to a `LottieComposition` and pulls `binding` from the view holder. It sets the "assets" image folder on `secondaryAnimation`, enables composition caching, sets the composition and then plays it. After that it clears, cancels and hides `primaryAnimation` by passing 8 to `setVisibility`. The default branch shows `secondaryAnimation` with 0 and hides `roundedImage` with 8. It then calls `playAnimation` first, checks the composition is non-null, and only then calls `setComposition`. The logic is simple, but names like `obj`, `i`, `themePreviewViewHolder2`, `lottieImageBindingBase2` and `lottieAnimationView3` hide which view is which.

The problem is readability, not behaviour. The raw 0 and 8 make it easy to misread which branch shows or hides a view. The numbered locals make the two branches look like near-duplicates when they actually order playback and composition differently. The existing comments already call out that reversal, and the names should support those comments instead of working against them.

I'll rename the constructor parameters to `viewHolder` and `variant` to match the fields, and rename `obj` to `result`. Each branch gets its own meaningful locals: `holder`, `binding`, `secondaryAnimation` and `primaryAnimation` in case 0, and `previewHolder`, `previewBinding`, `loadedComposition` and `animationView` in the default branch. Distinct names per branch are needed because Java shares scope across switch cases without braces. I could wrap each case in braces and reuse the same names, but that restructures the method. Keeping separate names stays minimal. For visibility I import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants equal 8 and 0, so the calls behave identically.

I'm keeping the `Intrinsics.checkNotNullParameter` and `checkNotNull` calls and their message strings, such as "$viewHolder2" and "lottieComposition", exactly as they are. They no longer match the local names, but changing them would alter failure messages. A refactor shouldn't do that. I'm also not changing the order of `playAnimation` and `setComposition` in the default branch. Whether starting playback before the composition is set is right probably deserves its own look, separate from a rename pass. Mixing the two would make this change harder to verify.

The same cleanup belongs in the neighbouring classes. `ThemePreviewTask` gets real constructor parameter names and clearer locals in both branches, plus the `View` import. `ImageLoadCallback` gets the same constructor renames. It also drops the unused `drawable` and `drawable2` locals, swaps 8 for `View.GONE`, and updates its doc comment so it no longer cites the bare number. Its `ShimmerCardBindingBase` local in the default branch needs a new name, since `binding` is already taken in case 0.

A test should pin down that behaviour is unchanged. For variant 0 after `onResult`, `secondaryAnimation` should have the composition set and be playing, and `primaryAnimation` should be `GONE`. For the default variant, `secondaryAnimation` should be `VISIBLE`, `roundedImage` should be `GONE`, and the composition should be set. A null result in the default branch should still fail at the `checkNotNull` call. For `ImageLoadCallback`, both variants should still stop the shimmer, hide `cardView` and return false.